The My collection test checks that the Favourites and Custom tabs list the right themes and that deleting a custom theme removes it. But it deletes by calling the delete action directly, not by tapping anything in the list. A broken delete icon on a cell would therefore still pass. The test also never checks that a custom theme shows the snapshot saved when it was created, and never checks that the "create" entry offers the theme editor. I want the test to drive these steps through the visible controls, the way a user would, so that regressions in the screen itself are caught.

Today the test seeds one favourite and one custom theme through the repository and launches MyThemeActivity with ThemeType.WALLPAPER. It switches tabs by calling performClick on tvFavorite and tvCustomize and checks each fragment's viewModel list. For deletion it builds ShowDeleteAction for the custom fragment and the single theme and invokes it. That proves the view model and repository delete correctly. It proves nothing about the cell: if the click listener on the delete icon were missing or bound to the wrong item, the test would stay green. The custom cell's preview image is never looked at, and the "create" button is never pressed.

I want every user-facing step to go through a real view. The other UI tests are moving from performClick to the shared tap helper, and I'll use it here too, for the tabs and for everything new. It probably does more than a bare performClick, such as delivering the tap the way the app's click handling expects and letting the main looper run. Using the same helper keeps these tests consistent. That would also catch views that ignore synthetic clicks, though I should confirm what the helper actually does.

For the snapshot, the custom theme needs a file on disk before the screen opens. fileCustomTheme on the application, keyed by the custom theme's id as a string, gives me the path. I create its parent directories and write a small PNG from a 9×16 ARGB_8888 bitmap. I write it before building the activity, so the adapter finds it on first bind. Then I reach the first row of the custom fragment's recyclerView. I wait until findViewHolderForAdapterPosition(0) is non-null, because layout is asynchronous. I cast the holder to TMVVMViewHolder and its binding to ItemThemeLayoutBinding, then wait for ivPreviewCustom to hold a drawable. Image loading is likely asynchronous too, so a plain assert right after binding could be flaky.

Deletion then becomes a tap on the cell's ivDelete. I keep the existing waits and assertions: the fragment's list empties, and repository.getThemesCustom() returns nothing. So the end state checked is unchanged, only the trigger moves to the real control. The ShowDeleteAction import is no longer needed.

For "create", I tap tvCreate on the activity and look up the SelectCreateBottomSheet. Before tapping its tvTheme option, I clear the application's recorded started activities through shadowOf(app). Otherwise nextStartedActivity could return an earlier launch instead of the one I care about. The assertion is that the started intent's component class name is CreateThemeActivity. I look the sheet up right after the tap without a wait. If the sheet turns out to attach only after a looper pass the helper doesn't run, I'll need a waitFor there, so I should check that when running it.

The class comment should say what is now covered: the tabs list the marked themes, a custom theme shows its saved snapshot, deleting it through the list removes it, and "create" offers the theme editor. What the test should pin down is that each of these outcomes follows from tapping the visible control. It should not depend on calling the underlying action directly.